The data-binding classes in the app-center module, RefreshRecyclerBindingBase among them, annotate their inflate and bind parameters with NonNull and Nullable2 from the project-local app.annotations package. These are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably don't recognize them, so the nullability contract on these public factory methods goes unenforced. The bindings should use the standard AndroidX annotations, consistently across all generated-style binding classes, so nullability is checked wherever these methods are called.

Today RefreshRecyclerBindingBase imports NonNull and Nullable2 from app.annotations. Its static inflate overloads and its deprecated bind overload mark the LayoutInflater and View as NonNull. They mark the optional root ViewGroup and the component Object as Nullable2. Every method body already delegates to another inflate overload or to inflateInternal or bind with R.layout.fragment_home_boutique, and those bodies don't need to change. The problem sits only in which annotation types are referenced. Tools that understand androidx.annotation probably ignore the custom Nullable2, and that name is itself unclear and nonstandard.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. I'm not adding a shim in app.annotations that aliases the AndroidX ones. Annotations can't extend each other, so an alias wouldn't help tooling, and using the AndroidX types directly matches what data binding normally emits. The NonNull usages keep the same simple name, so only the import line changes for them. The semantics stay the same: root and component may still be null, and the inflater and view still must not be.

The same substitution has to go through the other binding classes in the module. RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding, ActivityGameVideoBinding and others use the same pattern. If any Nullable2 usage is left behind, compilation breaks once the imports are replaced. The module also probably needs a dependency on androidx.annotation, which I still need to check in the build file. A compile of the module is the main check. A lint run should confirm that a null component or root passes cleanly while a null inflater gets flagged.